Repo map and symbol tooling only handle Kotlin today, and JavaScript and TypeScript files should be parsed, indexed and referenced too. As more languages are registered with the syntax-node cache, its constructor should make clear that each entry builds a fresh parser.

The cached syntax-node provider takes a map from Language to a function returning a FleetPsiParser, and that map is called `parsers`. On each `parse`, it first checks the cache, keyed on language plus text. On a miss it invokes the function for that language, or throws IllegalArgumentException("No parser for $language") if none is registered. It then runs parse2 and stores the result. The KDoc already says it parses with a fresh parser. But the name `parsers` reads as ready-made parser instances, and that becomes more misleading once the map carries JsxPsiParser and TxPsiParser factories next to Kotlin's. I rename the field to `parserProviders` and fix the KDoc reference to match.

I keep the factory type rather than switching to shared instances. A parser reused across concurrent suspend calls is probably not safe, and the per-call construction is the documented behaviour. Behaviour itself stays identical. Any caller that passes this argument by name needs updating, which I still have to check. The callers I am touching pass it positionally. Tests should pin down that JavaScript and TypeScript text parses through the registered factories and round-trips its text, and that an unregistered language still throws.